In the play-list transmitter, the result of converting a scale to its proxy form is explicitly cast to the proxy Scale type in two places. The converter should hand back a correctly typed proxy Scale, so callers no longer need unchecked casts and the compiler can catch type mismatches.

Today, in both the delete path and the data-file export path, the code calls scaleConverter.convertToProxy(scale, null).getData() and then casts the result to com.mt.mtstar.domain.scaleproxy.Scale. The result is used for exportXml with getDataFile(), and in the second path it is also added to xmlScales.getScale(). The cast is probably there because the converter or its result wrapper is declared with a raw or overly broad type, so getData() comes back untyped. A cast like this hides type errors until runtime.

Rather than keep the casts, I want the converter's declaration to carry the proxy type, probably through generics on the converter and its result wrapper. Then getData() returns the proxy Scale directly and both call sites simply drop the cast. This means changing the converter class and the type of the scaleConverter field, and I need to look at other converters or callers that share the same base type. Behaviour at runtime should not change. A test should check that convertToProxy still gives back a proxy Scale with its data file set.